The settings screen has no way to choose which weekdays the productivity reminder fires on. The new reminder-day chip row needs tapping a weekday to turn that day on if it is off, or off if it is on. The choice has to persist with the other settings so it survives restarts. Without this, the reminder-day picker shows chips that do nothing when tapped, and users cannot limit reminders to, say, weekdays only.

SettingsViewModel persists each setting through small store wrappers around settingsRepository.set, with a key per setting in Keys: booleans like reminderSound and strings like scheduleJson. Nothing stores a set of days. The reminder days are a set, so I add a stringSetPreferencesKey called productivity_reminder_days instead of packing them into one string, as scheduleJson does. The elements are settings day numbers as strings. The settings state already describes these as ISO numbers, Monday being 1, and I get them from day.toSettingsDay().toString(). I should confirm that helper maps Tuesday to 2, because the test expects exactly that.

Toggling is read-modify-write. Inside store, I read the current set with settingsRepository.get(...).first() and treat a missing value as empty through orEmpty(). Then I remove the value if it is present and add it if not. The alternative is for the UI to pass the whole new set, but that would make every caller rebuild the set. One toggle function matches onToggleDay in ReminderDayPicker. Two rapid taps could race between the read and the write, because they are separate steps. An atomic edit would be tighter, but it needs a look at what the repository offers. The Compose test should start with nothing stored, tap "Tue", and then wait until the stored set equals setOf("2"). A second tap should probably be covered too, to confirm it removes the day.